The job search result list still calls the old shared pieces that the rest of the app is leaving behind: the old login form screen, the old network-check helper, the old field for the signed-in user on the app object, and the bundled "myjson" JSON classes instead of Gson. Sibling screens are being switched over at the same time. This screen needs to follow so the project still builds once the old names go away, and so that logged-out users who try to apply, save a job or log in from the side menu reach the current login screen. Nothing else about the screen should change.

Today this list activity reads the signed-in user through `MainApp.getInstance().user`. It uses that field for `id_ck` and `id_ck_n` in the search query, both when the query is first built and again on every resume. It also uses it for the `id_ck` parameter of the background apply URL, for the drawer name label, and for the apply and save checks on age limit, violation and switch status. It opens `LoginFormActivity` in four places: the drawer login tap, which is gated by `isCanLogInOut`, the error "309" branch after logging out, and the logged-out paths of both apply and save. In `onResume` it decides whether to sync with `NetWorkCheckUtil.checkNetWork(this)`. It imports `JsonObject` and `JsonParser` from `com.google.myjson`.

The need is a project-wide rename rather than a bug in this screen. The company search list, the resume screen and the noticed-company list are getting the same edits. They now use `currentUser`, `ACLoginFormActivity` from `com.m104.login`, and `NetworkUtil.isNetworkAvailable` from the `unnamed` package. The package name `unnamed` is unclear, but it is what the siblings import, so I match it. If this file keeps the old references, it stops compiling once those names are dropped. Until then it would also send users to a different login screen than everywhere else.

I am doing a direct one-for-one substitution. I considered leaving a `user` alias on `MainApp` or keeping a thin `LoginFormActivity` that forwards to the new one. Either would let this file stay as it is, but two names for the same thing tend to drift, and the siblings already take the direct route. I am also not pulling the repeated `MainApp.getInstance().currentUser` chains into a local variable. Keeping the edit mechanical makes it easy to check against the other screens.

Behaviour has to stay the same. When logged out, the credential keys are still sent empty and `device_type` stays "1". The 309 branch still logs out and stores the error message before opening login. The drawer still opens login only when logged out and `isCanLogInOut` allows it. All of this depends on `currentUser` exposing the same getters with the same meanings: `getIdCk`, `getIdCK_N`, `getName`, `getAgeLimit`, `getViolation` and `getSwitchStatus`. I still need to confirm that. If `currentUser` can be null while `isLogin()` is true, that risk is the same as it was with `user`. I also need to check that `isNetworkAvailable` returns true in exactly the cases where `checkNetWork` did, so the sync gating in `onResume` does not shift. The same goes for `JsonParser` and `JsonObject` from Gson: the calls this file makes should probably behave the same as the myjson ones, but the method signatures in the Gson version on the build path still need a look.

Beyond this file, I need to search the project for any remaining `LoginFormActivity`, `NetWorkCheckUtil`, `.user.` on `MainApp` and `com.google.myjson` imports. I also need to make sure `ACLoginFormActivity` is declared in the manifest and that Gson is a real dependency, since this file now relies on both.

For testing, the first check is a clean compile. After that, a logged-in search should send `id_ck` and `id_ck_n` taken from `currentUser`, and the drawer should show that user's name. A logged-out tap on apply, on save, or on the drawer login (when allowed) should open `ACLoginFormActivity`, and so should a 309 response. Resuming without network should still skip the sync path, and resuming with network should still sync only when the same screen was the one paused.